Filtering past games gives wrong results or fails whenever a filter is active. With game, action or result type filters set, the generated WHERE clause is not a proper OR/AND chain of conditions, so the query breaks or matches the wrong rows. The same joining mistake affects the board-type filter parameter sent when loading training spots. Filtered history searches and filtered spot loading should produce correctly joined conditions and parameters, so users see exactly the games and spots they asked for.

In the past-games search, each selected game type, action type and result type adds a condition such as "result_type = ? " to argConditions, with the matching value going into criteriaArgs. Each group is then wrapped in parentheses and joined with " OR ", and the groups are joined with " AND " after WHERE. All of these joins call StringUtils.join with the separator first and the collection second. The StringUtils the project uses takes the collection first and the separator second, so the arguments are the wrong way round. Java probably still compiles the call through a looser overload, which would glue the separator and the list's string form together instead of placing the separator between elements. The resulting SQL is then malformed or meaningless, even though the count of "?" placeholders still matches criteriaArgs.

The fix is to swap the arguments at every call site so the collection comes first and the separator second. I prefer this over writing a local loop or switching to a different join helper, because the intent of each call is already clear and only the order is wrong. The unfiltered path, where criteriaConditions is empty and no WHERE is emitted, stays as it is. The training spot loader has the same mistake when it builds the board-type part of filterQs with "_", so that call needs the same swap. Other callers of StringUtils.join elsewhere in the project still need a look for the same order.

A test should build criteria with two or more values in one group and values in several groups, then check that the SQL has "(a OR b) AND (c)" form and that its placeholder count equals the length of criteriaArgs. A single-value group should produce no stray separators. For the loader, two board types should give names joined by "_".